The toolbar-over-list binding base class is still typed to the old refine view model. The new screen for picking a value of a refine filter has to bind its own type view model to this layout. The binding's model field and setter should accept that view model.

Right now ToolbarListBinding3 holds a public `model` field typed as refine.RefineViewModel and declares an abstract `setModel(@Nullable RefineViewModel)`. The type-picker activity inflates its layout through DataBindingUtil as a ToolbarListBinding3 and calls `setModel(viewModel)` with a TypeViewModel. That call cannot compile against the current signature. So I am retyping the field, the setter and the import to app.ui.type.TypeViewModel, and updating the class doc to match.

I could add a second field, or widen the type to a shared supertype. But the concrete RefineInfoBinding reads `model.getItems()` and `model.getTitle()` from TypeViewModel, so a single concrete type keeps that subclass simple. The subclass must override `setModel` with the matching TypeViewModel parameter. Any other subclass or caller still passing RefineViewModel needs a look. A test should check that `setModel` with a TypeViewModel stores it in `model`, and that a null model is accepted.